Push-release buttons and labels sometimes never send their release. If the press command has already been sent and consumed by the time the release logic runs, the command status map is empty, so nothing is queued and the device stays "pressed". A push-release element should always queue its release. Any waiting control thread should also be woken promptly.

Right now the whole block, including the push-release detection for Button and Label and the queuing of the release sequence, sits behind a check that commandControlStatus is non-empty. If the press has already gone out and been removed from the map, the size is zero. We then skip detecting isPushRelease entirely and never queue the release. A push-release element must still get its release regardless of what remains in the map. So I'll widen the guard to also enter when the object is a Button or Label, and update the comment to say so. The old comment under the block, which states that a sequence is queued only if status existed, becomes wrong and should go.

I'll also make sure the control thread picks up the new entry. It may already be waiting on the object, so after queuing I'll notifyAll inside synchronized(this.object).

Edge cases still need a look. For a non-push-release Button or Label with an empty map, we now enter the block, and the code in it has to tolerate an empty map. A notifyAll with no waiter is harmless.

A test should press a push-release Button after the map has emptied and check that the release is queued and the waiting thread wakes.